The StatusCard serializer handles its `data` field as a list of `Section` items. The payload's `data` array actually carries attribute entries, and `StatusCard.data` is meant to be a list of `Attribute`. Because of the mismatch, status cards with attribute data either fail to decode or come back with the wrong element type, so the card's detail rows can't be rendered. Decoding and encoding of `data` should use the attribute element type. Absent, null and present `data` should all round-trip correctly. The other fields (cta, logoUrl, statusIconUrl) should behave as they do today.

StatusCardSerializer currently names `Section` for element 1 in five places: the child serializers returned by `childSerializers()`, the local `data` variable typed as `List<Section>?`, the `decodeNullableSerializableElement` call for index 1, and both branches that encode `obj.data`. Those references are consistent with each other. They are not consistent with what `data` should hold, which is a list of `Attribute`. I also need to check that the `StatusCard` class declares `data: List<Attribute>?`. If it does, the `Section` references here probably don't even type-check against the constructor. Related serializers that are changing alongside this one show the same pattern of a list field bound to the wrong element serializer, for example `LenDenLegalConsentsFooter` moving to `TextData`.

The fix is to swap `Section` for `Attribute` in every one of those spots. Changing only the decode path, or only `childSerializers()`, would leave the descriptor and the encoder disagreeing with the decoder. That would break round-tripping and any format that inspects child serializers. I'm keeping the existing structure as it is: the nullable list, the loop that passes the current value back on a repeated key, the `shouldEncodeElementDefault`-or-non-null check, and `UnknownFieldException` for unknown indices. The bug is confined to the element type.

Edge cases. A missing `data` key and an explicit null should both still leave `data` null. An empty array should decode to an empty list. When defaults aren't requested, a null `data` should still be omitted on encode. I need to confirm that `Attribute` is serializable and imported in this file's package, and that no other code builds a `StatusCard` with `Section` lists. Places that read `StatusCard.data` may still expect `Section` and will need a look.

Tests should decode a status-card JSON whose `data` array holds attribute objects and assert that the elements come back as `Attribute` with the right values. They should cover the null, missing and empty cases. They should also encode and decode a populated card and check that the result equals the original, with and without default encoding.